Realm queries across the codebase, including LatestHouseItemQuery, first pass the realm they receive through a wrapper (RealmScope.of(realm).realm, or RealmWrapper.of(...).realm elsewhere) just to get the same realm back. This indirection adds noise and an extra dependency. Queries should use the given realm directly, with the same results.

In LatestHouseItemQuery, after the null check, the code builds two queries. One targets RealmHouseItem by key, sorted descending on order. The other targets RealmHouse by key. Each query first calls RealmScope.of(realm).realm to get a RealmDb and passes it twice to GeneralUtils.createQuery. The wrapper is probably a pass-through that returns the realm it was given. If so, the hop does nothing except tie every query site to that helper. I plan to assign realm directly to itemRealm and houseRealm. I am keeping those local names rather than inlining realm, so the createQuery calls stay as they are and the change stays small.

The same pattern shows up in HPHouses, HPGroups, ContactFlagTransaction, UpdateAuthTokenTransaction, the conversation commands and SidekickScreenshotTask. HPGroups uses RealmWrapper instead of RealmScope. I am changing all of them together, and any import that becomes unused goes too. Before removing RealmScope.of I still need to confirm it really returns the same instance and has no side effects such as thread or state checks. A test should pin down that latestItem is unchanged and that the house lookup returns the same RealmHouse for a given itemKey.